The Talk tab's notice entry, shown on every list-mode response, is built from an in-memory text holder rather than from the notice message the app saved from its config. When that holder is empty or stale, the notice shows the wrong text or none. The notice should always show the configured notice message.

In list mode, TalkFragment handles each response the same way. It drops a trailing talk flagged isNotice. It rebuilds noticeTalk through TalkList.talkDtoList.getEnty, passing TextHolder.text. Then it calls showTalks. The notice message itself reaches the prefs through setNoticeMsg, but PrefsManager has no getter for it. That leaves TextHolder as the only source. It is process-level state that is probably set elsewhere and is not restored with the prefs, so a fresh process or a path that never fills it gives a notice that does not match the stored config.

I will add getNoticeMsg to PrefsManager, reading the same "noticeMsg" key, and read it through AppGlobals.prefs here. I will also drop the TextHolder import and update the comment. I am reading the prefs rather than repopulating TextHolder, because the prefs are what the config is stored into. Other code that still reads TextHolder.text needs a look. A null or empty notice message still goes to getEnty unchanged. A test should check that the notice row follows the stored message after a refresh.